The welfare screens drive the countdown widget through single-letter calls: c(), b(long), the listener type CountdownView.b and its callback a(). Nobody can tell what these do. Stopping, starting and the end-of-countdown callback should read by their meaning, so the midnight re-arm logic is easy to follow and maintain.

In startCountdown, the activity stops any running countdown with countdownView.c(). It works out the milliseconds until tomorrow's 00:00:00 and registers an anonymous CountdownView.b whose a() calls startCountdown again, so the timer re-arms at midnight. It then starts the timer with countdownView.b(diff). The behaviour is fine. The problem is that the names give no hint of what each call means. I will switch to stop(), start(long), OnCountdownEndListener and onEnd(CountdownView). I'm not adding wrapper methods in the activity, because every caller would still depend on the cryptic names underneath.

The control flow stays as it is: the null check before stopping, the Calendar arithmetic, and the recursive re-arm all remain. The listener type is shared, so NewcomerCountdownListener has to implement the renamed interface and method, and NewcomerWelfareActivity has to call start(countTime). Any other user of the old names probably needs the same update. A test should check that onEnd fires, startCountdown runs again, and the new countdown targets the next midnight.